The editor accessors and the shared validator type have misleading names. Validators come back from methods called "...Formatter", and the common interface is named as if it were gift-card state. Readers confuse validation with formatting. The names should say what these things are, and behaviour must not change.

In this lambda, handleCardNumber asks CreditCardEditor.getCvvFormatter for the CVV checker. It calls it twice: once for isValidSoFar, and once for the argument to isFieldValid. That accessor returns editor.cvvValidator, an ExactLengthValidator, so the "Formatter" name is simply wrong. The card-number and expiry accessors have the same problem. The interface behind isFieldValid is called GiftCardState even though it only exposes isComplete and isValidSoFar, and the credit-card editor uses it too. I want to rename these to what they are: getCvvValidator, getCardNumberValidator, getExpiryValidator, FieldValidator, and GiftCardEditor.getValidator. Adding aliases next to the old names would leave two vocabularies, so I'd rather not.

Since these are plain renames, I have to update every caller together. That covers this lambda, ExpiryStateLambda, CardNumberValidationLambda, EditorActionListener, GiftCardTextHandler, the imports and casts, and the interface declaration itself. The logic stays the same: the VALID transition and the focus moves are untouched. Existing tests for CVV, expiry and card-number completion should pass unchanged. A compile of the whole module is what shows no caller still uses an old name.